When a web page inside the app links to the shop's web login page, with a return address in its "rt" parameter, the app should open its native login screen instead of the web page. It should also keep that return address, so that after signing in the user can get back to the page they came from.

Right now the login test only covers reaching LoginMainActivity through NavigationHelper.navigateToLogin. A link to the shop's V2/Login/Index page is probably not matched by any rule in the action registry, so resolveUrl likely treats it as an ordinary web page. I need a rule that maps that path to the login screen and reads the "rt" query parameter into the intent's "redirectUrl" extra. Passing the value through unchanged is better than rebuilding it, because rt is itself a full URL. The match should probably ignore the case of the path, since links to the web login may use "V2" where the app's own pages use "v2".

The test opens the app with no start page and then resolves such a link through ActionRegistryHolder.registry. It should confirm two things: that the resulting activity is LoginMainActivity, and that its redirectUrl extra equals the rt value exactly. Whether LoginMainActivity then acts on redirectUrl after login is a separate question that still needs a look.